When the soft keyboard inserts rich content such as an image, GIF or sticker into the chat input box, it should reliably reach the input's content handler set up in initView. The app must first obtain temporary read access to the content, and it must tell the keyboard accurately whether the content was accepted.

Right now onCreateInputConnection sets the accepted MIME types on the EditorInfo. It then hands off to the View-based InputConnectionCompat.createWrapper overload and relies on it to route committed content to the OnReceiveContentListener. I'd rather not depend on that overload. Instead I'll use the variant that takes the InputConnection, the EditorInfo and a commit callback, and do the routing myself. If the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set, I call requestPermission on the InputContentInfoCompat. Any exception there returns false, so the keyboard learns the insert failed and we never try to read a URI we can't open.

Next I wrap the content URI and its description in a ClipData. I build a ContentInfoCompat with SOURCE_INPUT_METHOD, carrying over the link URI and the opts bundle as extras. Then I pass it through ViewCompat.performReceiveContent. I return true only when nothing is left over, so a partly handled or refused payload reports false. The link URI and the extras may be null, and the builder probably accepts that, but it is worth a check. The file needs imports for ClipData, ContentInfoCompat and ViewCompat. A test should commit content with the grant flag and check that the listener gets the right URI, MIME description and source. It should also check that false comes back when the permission request throws or the listener leaves a remainder.